Starting a race from the city map's race node drops the player straight into the drive. The mission's intro banners never appear at the start point, and no scene triggers along the stage fire either. The intro pages should show first, paged through with the right soft key, and then the drive should begin. The HUD's turn hints and the screen-corner footer should also draw, because they depend on sprites the race screen loads.

In state 83 the loop runs updateRace, renderFrame and drawHud and never checks the stage's scene triggers. So the intro state 87 is never reached, even though startStage can take the game there. The fix is to check at the top of case 83 whether counterY is still below actorSubC[stageIndex].length and isAtCheckpoint() is true. If it is, I call startStage() and return; that shows the scene and the game comes back to 83 afterwards. counterY has to be reset to 0 alongside checkpointIndex when a level starts, so each stage begins with its first trigger. Otherwise a second race would skip its intro.

The Actor HUD drawing probably reads static fields that nothing assigns yet. Both places that cache sprites 34 and 35 from "/7" should set Actor.icons and Actor.footerSprite to those sprites right after caching. That keeps either load path complete. A test should pick the map's race node, expect state 87, page through with SOFT_RIGHT and see two pages, then reach 83 with the road in view.